The activity tests still read like exploration notes. They print screen dumps instead of checking anything, and the city picker is tapped but never used. The list test assumes the Hainan road-trip activity appears on the default list. It should instead show that the list follows the chosen city: pick 海南省 / 海口市, see that city's activities replace the default ones, and see the city label change. The family-member test should go past the allowed count and confirm that the form still holds only the permitted number of entries. Only then does it pin down the limit rather than just a toast.

Right now `activitiesAreListedByStateAndCity` opens the 活动 tab and waits for 海岛环线自驾游. It checks the four state filters and taps 已结束. Then it taps `rl_city` and just prints the screen with a PICKER label. The apply test taps `tv_add` twice, checks the toast text 最多添加2名家属信息, and prints the screen. Neither test checks city filtering, and the apply test never checks how many member rows exist. The prints are leftovers from finding view ids, and `Login` is imported but unused.

The default city is probably 北京. Its list has 新春试驾会, while 海岛环线自驾游 belongs to 海口. So the first wait should target 新春试驾会. Both tests then need to reach 海口 before touching 海岛环线自驾游. I'll put this in one helper, `inHaikou`, rather than repeat it. The helper taps `rl_city` and waits for a dialog that contains 海南省. It taps the province and waits for 海口市, then taps the city and 确定. The list must now contain 海岛环线自驾游 and must no longer contain 新春试驾会. Checking both directions proves the list was replaced, not appended to. I also check that `tv_city` reads 海口, which is the short form and not 海口市. The 已结束 check then runs inside the Haikou list, so its "海岛环线自驾游 is gone" condition still means something.

For the limit, two taps may only reach the cap without going past it. A third tap is the one that should be refused. The toast alone doesn't prove the refusal, so I'll also assert that `ll_include` has exactly 2 children. This assumes each added member is one child of that container, which I should confirm in the apply form layout.

The other product tests drop their screen prints in the same pass. Their lookups get corrected too, for example the 用户 tab, `tv_clear_history` and `iv_head`. The shared fixture data probably needs activities with city assignments to match these names, and that needs a look. Each wait is a condition on the app's state, so the tests don't depend on timing.